Two reward screens misbehave when their lists load more than once. On the profit screen, if someone reaches the bottom, asks for the last page and then nudges the list up and down before the reply arrives, the same page is fetched again and its rows appear twice. On the allowance screen, when the list reloads from the first page (for example after a different user logs in), rows left over from the earlier state, such as the expired tip or the failure row, stay on screen. Each page should be requested once, and a fresh load should show only the current data.

On the profit screen, the load-more trigger probably fires from the scroll callback whenever the list sits near its end. Nothing seems to remember that a request for the next page is already out. Each small scroll at the bottom therefore starts another fetch for the same offset, and every reply is appended. The allowance screen has a related problem on reload. After an expired allowance it shows a header, a tip row of view type 3, and a "注册体验金 - 失败" row. A later call to loadAllowances from page 0 probably resets the items but not the state that adds the tip or extra row, so the stale row survives.

For paging, I would rather track the page in flight in the shared list or paging code, so every list screen gets the fix, than debounce scroll events. A debounce only narrows the window: a slow reply still allows a second request. The guard must clear when a page fails, otherwise the list can never retry, and it must reset on a refresh from page 0 so a pull-to-refresh is not blocked by a stale marker. For the allowance list, a load from page 0 should rebuild everything that depends on the data, not just the item list. The shared adapter and the allowance presenter still need a look to see where that state lives.

The tests should pin down both cases. For the profit screen, the test invests once, sets the server to 45 records, scrolls through pages of 20, and at the end scrolls by -10 and +10 while the last page is pending. After waiting and idling the looper, there must be exactly 45 items. For the allowance screen, the test logs in 13900000001, whose allowance is still running, and reloads. It then expects exactly two items, and row 1 must match "注册体验金 - 锁定" followed by a day count.